The offline database class for our app's "database_offline" store does not build. It extends, imports and calls Room and SQLite types and methods under short, unclear names (t_2, u_2, a_2, g_2, y, a, b) that do not match the public Room API the project compiles against. Offline lectures, progress sync, exam answers and coaching-form answers all depend on this store, so it needs to compile against the standard Room API again. The schema history must stay exactly as it is: versions 1 through 9, one step each, with every step logging and swallowing its own errors.

Today Database_Offline extends a type called u_2 and declares eight static migration objects of type a_2, each built with its from and to version numbers. Each one overrides migrate with a parameter of type g_2 and runs its statements through a method named y. The singleton getter calls t_2.a with the application context, the class and the name "database_offline". It then chains .a once per migration and finishes with .b. None of these names means anything against the Room artifacts the module depends on, so the class cannot compile, and neither can anything that reaches the offline store through it.

The fix is mechanical, but each name has to map to the right API. The base class is RoomDatabase and the migration type is androidx.room.migration.Migration. The handle passed to migrate is SupportSQLiteDatabase, and its raw-statement call is execSQL. The static entry point is Room.databaseBuilder, each chained call adds a migration through addMigrations, and the chain closes with build. The constructor arguments (1, 2) through (8, 9) and every SQL string stay exactly as they are. Only the identifiers around them change.

I could collapse the eight builder calls into one varargs addMigrations call, and the code itself invites that. I'll keep one call per migration anyway. The result is the same, and the line-per-step shape matches the comment that tells the next person to append a step for a new schema version. I'm also not going to touch the try/catch bodies. Each migration logs the Throwable through Utils.log and prints the stack trace without rethrowing, so migrate always returns normally. A failure in one statement also skips the later statements in the same try block, as in MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_7_8. That is existing behaviour and out of scope for a build fix.

A few details need to survive the rename intact. The NOT NULL column additions keep their defaults. lectureSync.state gets 0, lectures.disabled and lectures.expired get 1, and downloadedDate, hasDownloadedSubtitles and isScormSynced get 0. The CREATE statements in 6→7 through 8→9 keep IF NOT EXISTS. The composite primary keys stay as written: (filename, path) for subtitles, the attempt/exam/question/user key for exam answers, and attempt/user only for time spent. The synchronized double-checked creation of INSTANCE is left alone.

Room.databaseBuilder finds the concrete class by name, Database_Offline_Impl in the same package, so that class has to exist. It must extend this class, report version 9, and create the tables that migrations 1→9 lead to. Its create statements need to agree column for column with what the migrations produce, or Room's schema validation will reject migrated databases. Other call sites that used the same kind of short names on the Room and lifecycle side also need the real names. Player, for example, uses observe for the LiveData results and onBackPressed on the dispatcher, and it also has a file-extension lookup that needs a real call. Any remaining DAO or view-model callers still need a look.

A migration test should open a version 1 database, run the full chain to 9, and check that each added column exists with its default on pre-existing rows. It should also check that the five later tables exist with the expected primary keys. A second check should confirm that a freshly created version 9 database and a migrated one have matching schemas, so the builder opens both without complaint.